Three composables in ComposeHelpers register their recomposition callbacks through a generically named lambda class, `ob.o_2`, in a different package. That makes it hard to tell which class restarts these screens. The callbacks should go through the backup app's own Compose renderer, so the recomposition path is easy to read and follows the renamed composables.

Today, three composables take the current scope from `composer.r()`, and when it is non-null they set `scope.d` to a new `ob.o_2`. The first passes `changed, 3, onBack, onNavigate`. The second passes `state, outcome, changed`. The third passes `changed, 0, modifier, state`. The integer argument picks a branch in the lambda class. The renderer class in `app.backup` already switches on such indices: case 0 restarts the analyze-result text and case 3 restarts the dual-action scaffold. I can construct that class with the same argument lists and keep the selectors as they are. Writing a fresh lambda per call site would copy logic the renderer already has.

The constructors need a look. `ComposeRenderer` must accept both the `(int, int, Object, Object)` form and the `(Object, Object, int)` form. The second form has to map to case 1, the import-status branch. Case 3 casts both fields to `d.f0_2` without a null check, so `onBack` and `onNavigate` must really be those function types. The renderer now calls `analyzeResultText`, `importStatusContent` and `dualActionScaffold`, so the helpers probably need matching renames elsewhere. A test should check that recomposing each screen reaches the matching branch and passes the `changed | 1` flags through.